In the book-appointment view model, `handleEvents` applies state updates named `HandleEvents1` through `HandleEvents7`. The names say nothing about what each update does, so readers must open every object to learn which flags it changes. Each update should have a name that describes its effect, so the event handling can be read at a glance. Behaviour must not change.

Each `VLDLEvents` branch in `handleEvents` calls `uiState.value.build(...)` with one of seven numbered objects. Each object is a `(BookAppointmentState.Builder) -> Unit` living in its own file in the `bookappoitment` package. The numbers only reflect the order of the `when` branches. For example, `HandleEvents1` clears `errorMessage` and sets `loader` to true, while `HandleEvents4` hides the loader and opens the OTP sheet. I will rename each object after its event and effect: `LaunchLoaderUpdate`, `ResetLoaderUpdate`, `HideLoaderOnErrorUpdate`, `ShowOtpNumberSheetUpdate`, `HideOtpNumberSheetUpdate`, `ShowOtpVerificationSheetUpdate` and `HideOtpVerificationSheetUpdate`. Each file will be moved to match its new name.

Two objects do the same thing: the ones for `ResetLoader` and `ShowErrorSheet` both only set `loader = false`. Merging them is tempting, but keeping two names lets the error path change on its own later. The cross-reference in the KDoc ("same effect as ...") must point to the new name. The existing comment about the error sheet appearing before `parseErrorMessage` runs stays as it is; this is a rename only. I still need to search the project for any other uses of the old names, including tests. A test should check that each event still sets the same builder flags as before.